The empty-cell filter and the XML serializers and builders still use the project's own node and utility types (ElementNode, XmlUtils and related classes). They do not line up with the htmlcleaner tree the parser produces, so callers holding htmlcleaner TagNode objects cannot pass them straight in. These components should accept and walk htmlcleaner's TagNode tree and use its helpers, so that the filter and serializers work on the same tree the cleaner returns.

EmptyCellFilter.satisfy takes an ElementNode, reads tag metadata through a TagInfo that is not imported from htmlcleaner, and checks empty strings with XmlUtils.isEmptyString. Its recursion casts children to ElementNode. Display already comes from org.htmlcleaner, so the filter mixes the library with local types. I will switch the signatures and the instanceof checks to org.htmlcleaner.TagNode, import TagInfo from htmlcleaner, and call Utils.isEmptyString. The logic stays as it is. A null TagInfo, an id attribute, Display.none, an empty tag, a top-level td or th, and non-blank text all still return false. Nested cells may still count as empty during recursion. I am not adding an adapter layer between the two models, because that would keep two parallel trees alive. Using the library types directly is simpler.

The same swap has to go through the other users. XmlElementSerializer, PrettyXmlWriter (ContentItem becomes BaseToken) and XmlDocumentBuilder (ElementNode becomes TagNode, CDataNode becomes CData) all need it. The Condition2 interface probably has to change its satisfy signature to match the @Override here, so I still need to check it. TextNode stays unqualified in the child loop, and I need to confirm that it still resolves and matches the text nodes htmlcleaner produces. Tests should cover a few cases built as htmlcleaner TagNode trees: a top-level empty td is not matched; a div whose only children are blank text and an empty nested cell is matched; and an element with an id set is never matched.